The article content deserializer refers to its JSON library types and methods by short, unclear names such as `k`, `l`, `j`, `p`, `.k().a(...).b()` and `.e()`. These do not match the names the project uses for Gson elsewhere, so the class is hard to read and may not build against the real dependency. It should use Gson's public API names throughout. Deserializing article content must behave exactly as it does today: same fields read, same type-to-class mapping, same caption default and image URL prefix, and still null for unknown types.

Right now `ContentDeserializer` implements an interface called `k<BaseContentItem>`. Its `deserialize` takes `l json`, `j context` and throws `p`. For every entry it reads "type" as a string and "id" as an int through chains like `json.k().a("type").b()`. It then compares `type` against `TYPES[0]` to `TYPES[3]`. That gives `ContentTitle`, `ContentText`, `ContentImage` or `ContentYoutube`, and anything else leaves `content` null. For images, a non-empty `value` gets "https://" prepended. The caption stays "" unless the "caption" lookup returns something non-null. The logic is fine; the problem is purely naming. The short identifiers are unclear and don't line up with `com.google.gson`, which other parts of the project, such as the API service, already import.

I'm mapping each one to its Gson counterpart and leaving the control flow alone. The interface becomes `JsonDeserializer`, the element `JsonElement`, the context `JsonDeserializationContext`, and the exception `JsonParseException`. The `.k()` calls become `getAsJsonObject()`, `.a(name)` becomes `get(name)`, `.b()` becomes `getAsString()`, and `.e()` becomes `getAsInt()`. I could restructure it by pulling the object out once or switching on type. But keeping the statements one-to-one makes it easy to check nothing changed behaviourally, and the comment tying the branches to `TYPES` by index stays accurate. The `caption` null check must keep checking `get("caption")` directly, so an absent key still yields "".

The same unclear naming shows up across the project, and those files need the same treatment. That includes `SharedPreferenceData` with `f_2`, the Firebase messaging and instance-ID services, the support-library notification builder, and the RxJava `Observable` in the API service. Wherever this deserializer is registered with a `GsonBuilder` probably needs a look too, so it keeps compiling against the renamed interface. A test should feed JSON for each of the four types and check the resulting class, id and value. It should also check that an image value gains "https://", that a missing caption gives "", and that an unknown type returns null.